In LayerPickerTest, the gallery test and the camera test each build a one-colour photo by hand. Each creates a bitmap of a given size, fills it with a colour and writes it to a file as PNG. The two copies differ only in size, colour and target file, so the setup hides what each test is actually checking. Any change to how test photos are produced would have to be made in both places. I want this setup written once, leaving each test to say only the size and colour of the photo it needs.

Today, galleryPhotoReachesCropScreen creates a 1200 by 800 ARGB_8888 bitmap, erases it to red, and compresses it as PNG at quality 100 into a file under WallpaperUtils.dataDir. The camera test does the same with an 800 by 1200 blue bitmap. Its target file comes from the Uri in the "output" extra of the IMAGE_CAPTURE intent. The only difference between the two blocks is the parameters, and the try-with-resources around the FileOutputStream is copied word for word.

I'll move this into one private static helper next to the existing static helpers, message and data. It takes the file, width, height and colour. I'm passing in a File rather than a name because the two tests get their files in different ways: one builds a path in dataDir, the other reads it from the capture intent. A helper that made its own path would not work for the camera case. The helper has to declare IOException, since FileOutputStream and the stream close can throw it. Both test methods already declare throws Exception, so nothing changes for the callers. IOException probably needs an import unless the file already has one; I'll check the imports.

Behaviour has to stay exactly the same. The sizes, colours, format and quality are unchanged, and each file is written at the same point in its test: the gallery photo before the picker opens, the camera photo after the capture intent is read and before receiveResult. So the existing assertions about cover scaling and pixels on the crop screen still apply and need no changes. No new test is needed, since this is a pure refactor checked by the two existing tests still passing.